View binding helpers are split across several places: some bindings call setResizedImageUri and setVisibleFromBoolean from app.support.lazy, others from differently named helper classes. They should all come from the single extensions file already used for setClickAction and appendCount, so behaviour is consistent and the old locations can go.

In ProductCardBinding, executeBindings already goes through app.ui.ext.ViewExtensionsKt for setClickAction, appendCount and setTextOrHide. The image call alone still goes through app.support.lazy.ViewExtensionsKt.setResizedImageUri. Other bindings mix in the same way, and some use differently named classes such as support.ViewExtensionsKt, adapters.ImageLoader and ui.ButtonBindingAdapter. Because the same helpers live in more than one place, callers can drift apart, and the older package cannot be retired.

My plan is to point every caller at app.ui.ext.ViewExtensionsKt. I leave the arguments alone: the 105 by 105 size here and the null last parameter stay the same. I am not adding forwarding shims to the old classes, because that would keep the duplication alive. The other bindings need the same edit, for both setResizedImageUri and setVisibleFromBoolean, and for setClickAction and setPositiveCount where they come from ui.ButtonBindingAdapter. I still need to check that app.ui.ext has matching signatures for these helpers, and that nothing else refers to the old classes before they are deleted. A test should confirm that the product card image still gets a 105 by 105 resize request and that visibility toggling behaves as before.